In the annotation dialog class, several methods copy ControlFlags.flag into a local boolean but give it a different meaningless name in each place: i in populateIconCombo, b2 in actionPerformed, b1 in setAnnotation and getIcon. A reader has to trace each one back to its declaration to learn that it is the same control-flag value every time, which makes the loop-break and early-return conditions hard to follow. The wanted outcome is one consistent, descriptive name for this local in every method, with behaviour left exactly as it is. This matches the renaming already under way in related classes.

Each affected method begins by reading ControlFlags.flag != 0 into a local boolean. That local decides whether a loop breaks after its first pass (populateIconCombo, the icon search in setAnnotation, getIcon) or whether a branch returns early (the two command checks in actionPerformed and the annotation branch in setAnnotation). The logic is the same in all of them, but the names i, b2 and b1 say nothing about it. Worse, i reads like a loop index, which is misleading inside populateIconCombo, where ei is the real counter.

I plan to rename every one of these locals to flag. It names the field the value comes from, and the same word is already used as the break condition in FilterToolBar's level loop. I am choosing a purely mechanical rename over reworking the conditions. Inlining ControlFlags.flag != 0 at each use, or moving it into a field or helper, would change where and how often the static is read. That is a behavioural question I don't want to mix into a cleanup. Each local is scoped to its own method, so reusing the name in several methods causes no shadowing or clash. I do still need to check that no method already declares a local or parameter called flag. The class probably has no field by that name either, but I should confirm it, because a local flag would hide such a field.

Nothing outside this class refers to these locals, so nothing else needs to change. Every negation has to be carried over exactly: !b2 becomes !flag and !b1 becomes !flag, and each plain if keeps its plain form. The code should compile unchanged. The dialog's existing behaviour is what a check should pin down: OK and Cancel set result to 2 and 1 and hide the dialog, the icon combo fills up, and getIcon returns the matching icon. All of this should act the same before and after.